The data-binding classes for HintDialog and many other dialogs, activities and list items find the `viewModel` variable by the hard-coded integer 3. If the project's BR ids shift, for example when a variable is added, binding can silently fail or set the wrong thing. They should use the symbolic id instead.

In `HintDialogBindingImpl`, `setVariable` checks `3 == variableId` before it casts to `HintDialogViewModel`. `setViewModel` marks the dirty flag and then calls `notifyPropertyChanged(3)`. The literal 3 only works while the id generated for `viewModel` happens to be 3. BR ids are assigned from the set of variable names, so adding a variable or renaming one can move them. If that happens, `setVariable` would return false for the real id, and property-change listeners would get the wrong id. I'll import `ed.thai.abroadV.BR` and compare against `BR.viewModel` in both places. That keeps the id tied to the name, and a stale reference fails to compile instead of misbehaving at runtime.

The same literal appears in the Gender, Login, Report, Contact, Delete, Logout, Privacy, School item and Degree tag bindings, so they all need the same treatment. The item bindings call `setItem`, not `setViewModel`. Whether `BR.viewModel` is the right id for them, as opposed to an item id, still needs a look. Several comments there also still say "3 is…", and those should be updated. A test should check that `setVariable(BR.viewModel, vm)` returns true, that other ids return false, and that the notification fires with `BR.viewModel`.